When the wholesale (pifatong) city report is requested with paging, the response ignores the page request and carries no total, unlike the comprehensive-house branch. Paged wholesale city results should respect the requested page and report the full city count, so clients can page through every city.

Right now the PIFATONG branch passes null for both the page request and the count when it calls fill. So whatever isPage says, the wholesale city summary comes back without paging metadata and without a total. The other branch already passes reqVo when isPage is set, and picks the daily or range count query depending on oneDay. The wholesale branch should do the same. The city counts read the same rows for both warehouse types, so I can reuse countComprehensiveHouseDailySummary and countComprehensiveHouseSummary rather than adding wholesale-specific count queries. I'll leave a comment explaining that reuse, because the names look wrong for this branch. I still need to check that those count queries apply the same condition filters the pifatong list queries do.

The test should insert three cities for one province and day. It should then request page 2 with page size 2 through listReportCitySummary with "pifatong", and assert a total of 3, a startPage of 2, and that the single row on that page is the lowest-ranked city, c3.